The text composer lambdas cast the remembered interaction source to the concrete implementation class, MutableInteractionSourceImpl. Any other MutableInteractionSource handed in would fail that cast. Cast to the public MutableInteractionSource interface instead, so these lambdas work with any implementation and stop depending on a library internal.

In TextComposerKtLambda12 the lambda reads the remembered value from the composer. If it is Composer.Empty, it creates a new source through `Scale$$ExternalSyntheticOutline0`.m. Either way it casts the result to MutableInteractionSourceImpl. That cast ties the code to one concrete class. A source of any other implementation, including one made by a future library version, would throw ClassCastException at runtime. The code only uses the source as an interaction source, so the interface type is enough. I change both the import and the cast to MutableInteractionSource and leave the non-short-circuit `or` changed checks exactly as they are, so slot recording does not shift.

The same cast shows up in sibling lambdas, in the IconButton and DropdownMenuItem restart helpers, and in EmptyViewKt's lambda. There ParcelableSnapshotMutableLongState also becomes MutableLongState. All of these must change together so the parameter types line up. A test should feed a non-Impl MutableInteractionSource through the remembered slot and check that composition does not throw.